The countdown timer that drives the chat header and the exam screen no longer builds. It writes its remaining time into the chat header's typing indicator and the exam timer layout's second content view, but those binding fields are no longer seen as text views, so the text calls fail to compile. I want it to build again and to keep showing the same countdown text on each tick: the chat label plus time, or the bare time for exams.

On each tick, ActivityCountdownTimer splits the remaining seconds into hours, minutes and seconds. In the chat branch it sets typingIndicator on the ChannelHeaderBinding held in ChatActivity's binding.headerLayout to the string resource 2131951809 followed by "(HH:MM:SS)". In the default branch it sets contentB on the MultiViewBinding held in ExamList's binding.timerLayout to "(HH:MM:SS)" alone. Both calls assume the field has setText, but the binding fields are probably declared with a more general view type now. That matches the related changes in ExamList, where viewPager, toolbarBinding, headerBinding and sideBinding gain casts at each use site. The fields themselves do not seem to be narrowed there.

I follow that same approach and cast each field to TextView at the point of the setText call, importing android.widget.TextView. The alternative, retyping typingIndicator and contentB inside the binding classes, would spread into every other user of those shared bindings, and the neighbouring code has clearly chosen casts at the use site instead. The existing outer casts to ChannelHeaderBinding and MultiViewBinding stay as they are. One risk is that the cast fails at run time if either view is not really a TextView. Since the code already relied on setText, both views should be TextViews, but the layouts are worth a look. A test should check that a tick gives the labelled "(HH:MM:SS)" string in the chat header and the bare bracketed time on the exam screen, zero-padded to two digits in each part.